On a fresh install, the main page loads its TBL tab before the app's settings have been read. On first start the tab can come up built from unread settings. The tab should be built from the settings in force, including the stored defaults on first start, so the start screen shows the expected table and banner.

Right now _b4xpage_created loads the BTCSuite layout, calls _loadadapterlayout right away, and only then starts ResumableSub_AfterPageCreated. That resumable sub is where the database gets prepared and where both parent.loadSettings and appContext.loadSettings run. So the TBL tab is probably built before any settings exist in memory. On a first start the new settings table is probably empty too, so there is nothing yet for loadSettings to read.

I'll take the _loadadapterlayout call out of _b4xpage_created and make it the last step of that same step in the resumable sub, right after both loadSettings calls. Before the loads I'll call appContext._backupsettings so the defaults are stored first. That backup might overwrite saved settings on a later start, which I still need to check, along with any other reads that come before it.

Tests should start main, answer NO on the e-mail dialog, and then check the main page. The buttons should be enabled, the banner should end with the empty TBL counts, and the table should be empty. A second test should enter a hand through the keypad and check that one row and the banner are recorded.